Form parameters are encoded by a ParamEncoder imported from different packages in different places, so the HTTP layer and the response-checking code may not share one encoding. The HttpRequester method that sends form data is called `request`, which hides that it always POSTs. One shared encoder and a clearer name are wanted.

HttpRequester's `request(url, params)` turns the map into a string with `ParamEncoder.encode`. When `Build.VERSION.SDK` parses to 9 or more, it hands the bytes to `postOverHttps`. It imports the encoder from `device.net`, while the response-parsing classes import one from `device.util`. Those are two copies that can drift apart. The form body and the string rebuilt from a response have to be encoded the same way: keys sorted, values UTF-8 URL-encoded, and null values sent as empty strings. So I'm moving everyone onto a single encoder in one encoding package instead of keeping both old classes. `RsaSigner` moves out of `device` at the same time.

Renaming `request` to `post` breaks every caller, so each call site needs a look and an update. The branch for SDK below 9 should probably stay as it is. A test should fix the encoder's output for unsorted keys, null values and non-ASCII text, and check that `post` sends exactly that string as the body.